Explicit casts on findViewById results are redundant noise across the activities, LoginActivity included, and lint flags them. The view lookups should read cleanly without casts, with no change in behavior, so the codebase is consistent and easier to maintain.

In LoginActivity, after reading the "Autosave" preferences, the code looks up mobileNumberElem, passwordElem, errorMsgElem and tvCallNow with findViewById and casts each result to TextInputEditText or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I am removing them rather than suppressing the lint warning. The alternative of view binding would be a much larger rewrite. The same cleanup is going through the other activities, such as ProfileActivity, SyncStatusActivity and AuctionConfirmActivity, so LoginActivity should match them.

Edge cases: the declared field types must stay as they are. If a field were declared as a supertype, the type would be inferred from the field declaration, so the runtime check would loosen to that supertype. A wrong layout type would still fail with ClassCastException on assignment. There is no new logic to test. A build plus a quick login-screen smoke check, including the call-now click, is enough.